In AttachmentMatcher, the magazine slot is spelled "MagaZine" with a stray capital Z, both in the public lookup method and in the array it reads from. Every other slot uses normal camel case (LowerRail, MuzzleMod, Stock, UpperRail). The odd spelling is easy to mistype and looks like a typo to anyone calling it. Callers should be able to ask for a gun's magazine attachments with ordinary camel-case spelling, and behaviour should stay the same.

At present, AttachmentMatcher keeps its magazine attachments in a private static array named MagaZineAttachments. The array holds the extended, extended quick-draw and quick-draw mags for each weapon class. It exposes them through a public getMagaZineAttachments(Gun), which passes that array to getAttachmentsByList, and getAttachments also calls it when it builds the full list. The capital Z seems to be nothing more than a slip. It doesn't match the other slot names, and it has leaked into the public API. I'm renaming both the field and the method to Magazine. I could add a correctly spelled method and keep the old one as a deprecated alias. But it's a final utility class inside the app, so a clean rename is simpler and avoids having two names for the same thing.

The rename touches every caller of getMagaZineAttachments. WeaponActivity fills magazineList from it, and GunRulesTest's matcherGivesEachSlotWhatFitsOnce asserts on it. Both have to switch to the new name at the same time, or the build breaks. I'll also search the rest of the project for leftover uses. No logic changes, so the existing test already pins what matters. For an AKM, the magazine lookup should still return exactly ExtendedMagARS12K, ExtendedQuickDrawMagARS12K and QuickDrawMagARS12K.